The area-selection callback still gets the current Wi-Fi device and records the chosen jack through the application's old getDevInfo() accessor. The rest of the app now goes through the unified data layer. This callback should do the same, so that picking an area opens the editor on the correct jack again.

When a row is picked, AreaSelectionCallBack looks up the AreaTimers for the model's mDevType and mJackIndex by calling findTimer on the current Wi-Fi device info. It then stores that result as the current jack info before starting AreaEditActivity. Both steps go through owner.mApplication.getDevInfo(). Other callers are moving to getDataAbstract(): AddSonAckCallBack's getNewDevJackInfo, HomeCtrlAdapterV3 and AddSonActivity's getCurWifiDevInfo, and deleteDevice. If this class stays on the old accessor, it will probably stop compiling, or it will read from a different store than the one the editor later reads.

I only want to swap the accessor. The lookup and store order stays as it is, because the comment says the store must happen before startActivity. The fixed extras also stay. A null result from findTimer is still passed straight through to setCurDevJackInfo. A test should check that after a selection, the data layer's current jack info is the same AreaTimers that findTimer returns for the chosen type and jack.